When mapping a tag to a field of a given data type, nothing tells us whether the tag actually fits. A matching type should fit, and so should any two whole-number types. A tag that is unknown in the project should never fit, so that bad mappings are caught early.

This class can already look a tag up by name through lookupTag, which falls back to an AdcTag of type AdcDataType.NONE when the data source has no such tag. It can also say whether a type is floating point. It cannot say whether a tag suits a field's type, and callers probably need that when binding tags to structure fields, which carry AdcDataType codes.

I'll add a static check that takes a tag name and a data type. It reads the tag's type through lookupTag, so the unknown-tag case comes back as NONE, and I reject NONE outright. Without that, a missing tag would match a field whose type is also NONE. Otherwise the check accepts an exact match, or any pair drawn from INTEGER, DINTEGER, WORD and DWORD. Floats match only floats, not whole numbers. Tests should pin down an unknown tag, an exact match, a cross-width integer pair such as WORD with DINTEGER, and a mismatch between float and integer. The header comment should also mention the new question the class answers.